The book content popup connects its tab strip to the pager through a helper imported from a `mediator` package instead of Material's standard mediator. The tabs should be driven by the library's own tab-to-pager mediator, so the popup depends on supported components and its tab titles keep working.

Right now the popup sets the `BookContentPagerAdapter` on the `ViewPager2` and then builds a `CollectionHolder` from `mediator`, passing the `TabLayout`, the pager and a lambda. The lambda casts the adapter and sets each tab's text from the string resource that `getPageTitle(position)` returns, and `attach()` is then called on it. The name `CollectionHolder` says nothing about tabs, and its contract is unclear. Material's `TabLayoutMediator` takes exactly this constructor shape, the same configure callback and `attach()`, so swapping the import and the constructor is enough. The title lambda stays as it is.

I still need to check whether anything else uses `mediator.CollectionHolder`, and whether it should go in favour of the Material class elsewhere. The Material components dependency already provides `TabLayout`, so the mediator should come with it. A test should open the popup and check that each tab shows the resource title for its position and that selecting a tab switches the pager page.